The chat manager's accessors are named after the wrong data. getChats hands back the operator records that VisitorsActivity uses to look up department names. getVisitor(siteId) returns a group. getOperators returns the visitor queue. requestOperators works by calling something named sendGoodbye. Every reader and every new caller has to trace through to the cache to learn what a method really returns, and that invites real bugs. Each accessor and the send used by requestOperators should be named for what it actually returns or does, and callers should follow.

Today ChatManager forwards to CommandSender, and CommandSender forwards to DataCache. Along that chain the names drift. getChats reaches the cache's agents, getVisitors reaches chats, getGroups reaches visitors, getCannedMessages reaches transfers, getCannedUrls reaches queuedChats, and getOperators reaches the message queue. I am renaming along the whole chain: the DataCache fields and getters, the static CommandSender accessors, and the ChatManager facade, so that one name means one thing end to end. A local alias in ChatManager alone would leave the lower layers lying. The accessors become getGroup, getOperators, getCannedMessages, getCannedMessageCategories, getCannedUrlCategories, getCannedUrls, getCodePlan and getVisitorQueue. sendGoodbye becomes sendGetOperators. requestOperators keeps presetting the failure text "Get All Current Operators Failure" in its holder before sending.

The risky part is that some names are reused with a new meaning. getOperators used to return the visitor-queue List and now returns a Vector of operator records. getCannedMessages keeps its name but now sits on a different getter and different cache data. Where the return type changes from List to Vector, stale callers still compile, since a Vector is also a List. Raw iteration and casts, such as the Vector casts in VisitorsActivity, will compile silently. So I need to walk every caller of these names by hand, not trust the build. I will fix getDepartmentNames and the group lookup in VisitorsActivity now, and I still need to check the other activities.

A test should assert that each ChatManager accessor returns the same instance as the DataCache collection of the same name. It should also check that getGroup(id) returns the cached group for that id, and that requestOperators still sends with the preset failure text in its holder.